The shared helper class is named `f`. It holds the registration data, dialling, the network and Maps checks, and the photo-thumbnail decoding and resizing. A one-letter class name tells a reader nothing at the call sites. `f.resize(photo, cruta)` or `f.chiama(118, ...)` reads like a stray variable, not a utility call, and the name is hard to search for. The class should get a descriptive name that says it is a general helper. Every activity that uses it should keep working exactly as before: the photo screens, home, the main registration form, the map screen and the useful-numbers list.

Today the claim-photo screens call the static helpers on `f` directly. In this activity, `f.decodeAndResizeFile` and `f.resize` appear in several places. One is the prefill path that restores a saved `cruta`. Its fallback runs `BitmapFactory.decodeFile` followed by the same resize, and if that also fails a toast is shown. The others are the camera result branch, the gallery chooser branch, and the recovery path that tries `leggoruta()` first and then `mMakePhotoUri.getPath()`. None of this logic is wrong. The only problem is the class name, which is opaque and easy to mistake for a local variable.

I'm renaming the class to `Utils` instead of splitting it into separate photo, phone and network helpers. The class Javadoc already describes it as a grab-bag of shared helpers, so a generic name fits it honestly. A split would touch the same call sites and also move code, which would be a larger and riskier change with no behaviour gain. I'm also not adding a static import or a short alias, because that would keep the call sites just as opaque as before. The members keep their names and signatures, including the `DIMENSIONE` constant (150) and the methods `decodeAndResizeFile`, `resize`, `isNetworkAvailable`, `isGoogleMapsInstalled`, `chiama` and `datos1`. That keeps the rename purely mechanical.

Java requires the file name to match the public class, so the class has to move to a new file. Every reference across the project must then switch. Here that means the photo calls in this activity. In `sinistri2` it means the recovery path that tries `leggoruta()` and then `mMakePhotoUri.getPath()`, the loop that checks each path in `rutas` and the three thumbnail slots. It also covers `isNetworkAvailable` in `home` and `dovesei`, `isGoogleMapsInstalled` in `dovesei`, the `chiama` listeners in `numeriutili`, and `datos1` in `MainActivity`. Comments that mention `f.` should be updated too, so they don't point at a class that no longer exists. I still need to search for any remaining `f.` usages, such as in layouts or the manifest if the class was ever referenced there. That seems unlikely for a static helper, but it needs a look.

The build itself is the main test, since any missed reference fails to compile. After that, a quick check should confirm the same behaviour as before. Thumbnails should appear after a camera shot and after a gallery pick, a saved photo should be restored on prefill, and the error toast should still show when decoding fails. The dial buttons should call the right numbers, and the network-dependent location setup should still be skipped when there is no connection.